Several Robolectric activity tests each carry their own copy of the same wait-for-background-work loop. Each copy has a hand-rolled 20-second deadline and polls with Screens.settle(100). These copies should be one shared wait so the tests read clearly and stay consistent when the timeout or polling behaviour needs tuning.

Right now RatingActivityTest and its siblings each work out a deadline 20_000 ms from System.currentTimeMillis(). Each then loops on Screens.settle(100) while a negated condition holds, and afterwards asserts the real expectation. In the rating test the loop keeps going while the offer isn't rated or the result code isn't RESULT_OK. The same pattern appears in the search, system-request, reset-password, statistics, static-page and register tests, and sometimes twice in one test with a reused `var end`. Writing the exit condition as a negation inside a compound while is easy to get wrong. Keeping the timeout as a literal in every copy also means it drifts.

I'll route all of them through a Screens.awaitUntil that takes the positive condition as a lambda. The helper itself still needs to be written in Screens. It should keep the current behaviour: poll with settle, give up quietly at the deadline, and leave failure to the assertion that follows. That keeps the failure messages unchanged. In the rating case the lambda becomes rated == true && resultCode == RESULT_OK. That is exactly the negation of the old loop condition, so the wait ends at the same moment as before.